The confirm handler in DatePickActivity computes the start and end timestamps twice: once for a single selected day and once for a range. Both paths apply the same rule. Start is the beginning of the first day. End is the end of the last day, or the current time if that day is today. The two copies can drift apart, and the mutable -1 placeholders make the flow harder to follow. I want one code path that treats a single day like any other span. The emitted range and event must stay exactly as they are.

Right now the handler checks `selectedDates.size == 1`. In that case it takes `getOneDayStart` of the only date for start. For end it takes `getOneDayCurrent` when `isToday` is true and `getOneDayEnd` otherwise. In the multi-select case it sorts by `time`, takes the first and last dates, and applies the same start rule to the first and the same today/not-today rule to the last. With one element, first and last are the same date, so the multi-select path already gives the single-day result. The special case adds nothing except a second copy of the logic and two `var`s set to -1L that every branch overwrites anyway.

I'll drop the size check and always sort, then take `first()` and `last()`. That lets `start` and `end` become `val`s with no placeholder. I considered pulling the today/not-today choice into a helper. It's only needed once now, so the inline `if` expression is enough, and I'll keep the existing comment about today's end timestamp running past the current time. Sorting a one-element list costs nothing.

The empty case is still handled by the earlier guard that shows the toast, so `first()` can't throw. The event posting below, event code 3 with the DatePick payload, keeps using `start` and `end` and needs no change. A test should check that a single past day gives day start to day end, and that a single day of today ends at the current time. It should also check that a range with unsorted selections still uses the earliest start and latest end, and that an empty selection still shows the toast and posts no event.